Web pages in the customization screens carry bar heights and location in their address. Each time a page's view is rebuilt, those parameters are appended again. The page should load the same address every time, without duplicates, so it reads one clean set of values.

Today, inside the Main block, `load` appends the action bar and status bar heights, then latitude and longitude, straight onto the `url` property with `+=`, and passes that to `forecastWebview.loadUrl`. The property keeps the decorated value. I still need to check whether the earlier lookup or fallback always resets `url` before this point. Where it does not, a second load, for example after the view is detached and reattached, starts from an address that already has the parameters and adds them again. Even where it is reset, `url` briefly holds more than the base page address.

I want to build a local `address` from `url` plus the parameters and load that, leaving `url` untouched. The joining with "&" and the fallback's fragment-based query work as before. The same pattern exists in the warning, traffic, travel and chase fragments. Those whose base address is fixed can become `val`, and their comments should stop calling the field mutable. A test should host each page, record the loaded address, rebuild its view, and assert the second address equals the first.